Several local variable names in GettingHereListActivity are misleading. An adapter local uses the member-style "m" prefix, and an Intent that opens the venue detail screen is called a map view. These names should say what the variables hold, so readers aren't confused, and behaviour must stay exactly the same.

In onCreate, the GettingHereMapItemsAdapter is held in a local named mAdapter. The "m" prefix is the convention this codebase uses for fields, as with mMapItems. Inside the item click listener, the Intent built for VenueDetailActivity is called mapView, which suggests a view or a map widget rather than an intent to the detail screen. Neither name is wrong at runtime, but both mislead. The same mapView name for the same intent probably shows up in the fragment version of this list too, so I'll keep the two consistent.

The fix is a pure rename: adapter for the local, and venueDetailIntent for the intent. Only names change. The "dataitemid" extra key, the target activity and the setListAdapter call stay the same. I'm not promoting the adapter to a field, because nothing else needs it. No new test is needed; existing behaviour of a click opening the venue detail with the item's dataItemID should still hold.